The plot-grouping helper in the vod model package depends on date/time helpers that live in the UI utils package. That ties model code to the UI layer, so model code cannot move or be tested without pulling in UI code. The helper should get the same date/time conversions from a domain-level location, and grouping by local 24-hour slot and the list of available times must stay the same.

PlotsByTimeUtil now imports convertUtcToLocalTime, roundDateTo24hourSlot and getHourTimeSlotForHourRange from com.telmera.ve.ui.utils. The last two are called as extension functions on the result of the local-time conversion and on the list of slot keys. In addPlotToTime, each plot's timeUtc is converted to local time and rounded to a slot, and that slot keys plotsByTime. getAvailableTimes passes the key list through the hour-range helper. I am moving these helpers into a DateTimeStringUtils object under com.telmera.ve.domain.utils. There they are plain member functions that take their argument explicitly, not extensions, so I rewrite the call sites in that form. I could keep them as extensions inside the object, but then every caller would need a scope or an explicit import anyway, and plain calls make it clear where they come from.

The behaviour must not change. Slot keys and the order of available times should come out exactly as before, which includes the ParseException path that this file already imports for. The UI package and any other callers of the old helpers probably need the same import updates, and I still need to check whether the old UI functions get removed or delegate. A test should feed plots at several UTC times and assert that the slot grouping and the getAvailableTimes output match what the old helpers produced.